The contact list in the loan step 4 screen uses its own hand-written helper to find a row's position when its delete button is tapped. The standard list lookup already does this, so the code should use it. Tapping delete must still remove the row that was tapped.

Today each contact row's delete listener calls a private indexOfContact helper. The helper walks contacts and compares entries with ==, returning -1 when there is no match. The position is looked up at click time so that earlier removals do not shift which row is deleted, and removeItem runs only when the index is at least 0. The helper repeats what List.indexOf already offers, so I want to drop it and call contacts.indexOf(item) directly. The click-time lookup and the index >= 0 guard stay as they are.

The one real difference is that indexOf compares with equals() rather than identity. I still need to check whether LoanInfo.NameValue overrides equals. If it does not, the two behave the same. If it does, two contacts with equal names and values would resolve to the first match, and a different row than the one tapped could be deleted. A test should add duplicate-looking contacts, delete the second one, and confirm that exactly that row disappears, including after an earlier removal.